The contact search bar's binding class can only attach to views that already exist. When the search bar is added from code, the caller has to inflate the layout into a container by hand and then bind it. It should be possible to create the binding directly from a LayoutInflater and a parent container that becomes the search bar's root.

SearchBarBinding today only offers bind(View), which looks up the EditText, ImageView and other children by ID. It throws a NullPointerException naming the missing resource if any required view is absent. Nothing in the class inflates contact_layout_search_bar. Because this layout is meant to be merged into a caller-supplied ViewGroup, the usual inflate(inflater, parent, attachToParent) form does not fit. That form would have nothing separate to return as the root. So I'll add a two-argument inflate(LayoutInflater, ViewGroup) that inflates straight into parent and then calls bind(parent). This makes parent the root, reuses the existing ID lookups and their error reporting, and keeps the lookup logic in one place. The imports for LayoutInflater and ViewGroup have to come in as well.

The parent must not be null, since it is both the inflation target and the root. A check worth a look is that getRoot() returns the view that bind stores, which would be parent. A test should inflate into a FrameLayout, assert that getRoot() is that FrameLayout, and confirm the edit text and icon resolve. Callers that inflate by hand can probably switch over afterwards.